The Casee ad adapter keeps its loaded ad in a field shared by every adapter instance. When two layouts, or two rounds of the same layout, fetch ads, one result can overwrite another. A second problem is that the request setup (reading the IMEI and MAC from the activity and building the request URL) runs before the error handling. If that step fails, for example because the activity has gone away, the exception escapes instead of being treated as a failed load. Each adapter should hold its own ad, and a setup failure should lead to the layout rolling over.

Right now `caseeAD` is a private static field on CaseeSourceAdapter. The background loader gets its adapter through `caseeAdAdapter` and the layout through `alveLinLayoutReference`, but it writes the result of `getCaseeAD` into that one static slot. Every instance reads and writes the same value. A slow response for one layout can clobber, or get shown in, another. The fix is to make the field an instance field and have the loader assign it through `caseeAdAdapter.caseeAD`. The null check that calls `alveLinLayout.rollover()` then also reads that instance. Anywhere else in the class that reads `caseeAD` probably becomes correct with no change, since an unqualified access now resolves to the instance. I should still confirm that no static context touches it.

In `getCaseeAD`, `activityReference.get()` can return null. Whatever `getImei` and `GetUserInfo.getIDByMAC` do with a null activity, any exception they throw happens outside the try. I'll move the IMEI, MAC and URL construction inside the existing try. Then a failure there leaves the local `caseeAD` null and follows the same path as a network failure, which the caller turns into a rollover. I'm not adding a separate null guard, because one would only handle the null-activity case, while the try block also covers the other ways setup can throw.

Tests should cover two things. First, two adapter instances that load different ads each keep their own. Second, when the activity reference is cleared before loading, the layout rolls over instead of crashing.